In the connecting flow, the calls on the scheduler and the item controller read as "reconnect from data" and "clear items". What they actually do is attach a finish listener and switch sleep mode off. Anyone reading or changing the connection sequence is misled. The wanted outcome is call sites whose names say what really happens, with behaviour unchanged.

Right now ConnectingState sets the scheduler as the active dialog and then calls reconnectFromData with a MandatoryDetailsListener. The comment above that call says the finish listener is attached before any main task starts, so the name describes something the call does not do. Later, after signing out the reserved holder, it calls itemController.clearItems() right before playlistController.onConnected(). As I understand it, that call turns sleep mode off and clears nothing. I am renaming to setFinishListener and to setSleepModeEnabled(false) so each call reads as its effect. I am not adding wrappers or comments, because those would keep the misleading names alive.

The same item controller is used elsewhere with names that hide the sleep-mode logic. ProxyManager's download-complete path should call enableSleepMode. PlayerManager's pending-request check should become isSleepModeEnabled followed by startWakeUp. Every caller must move together, or the build breaks. Tests should check that the connecting path still attaches the listener before any main task starts and still leaves sleep mode disabled.